Callback methods in the annuity and account code take parameters with meaningless names like `arg0`, so readers cannot tell at a glance what each one carries. Give these parameters descriptive names that say what they hold, and keep behaviour exactly the same.

In `AnnuityReceiveRequestCallback.onSuccess` the incoming `ResponseInfo` is called `arg0`. The method passes it to `super.onSuccess` and then reads `arg0.result` twice: once to log the decoded text and once to assign it to `aa`. The name tells nothing about the value, and the same problem shows up in sibling classes, such as `onResult(CallbackResult arg0)` and `onClick(View arg0)`. I am renaming it to `responseInfo`, and in the other places to `result` and `v`. A plain rename is the whole job. I am not restructuring the double decode or the null fallback for `aa`, because that would mix a behaviour change into a readability cleanup.

The edge cases to keep in mind are shadowing and missed references. Inside `onSuccess` there is a local `aa` and a caught `e`, and neither clashes with `responseInfo`. Every use of the old name in the body has to be updated, or the code will not compile. These are overrides, so the parameter names do not affect the signatures or callers. Compilation is enough of a check, and existing behaviour tests should pass unchanged.